When a user logs out, watchlist, rating and favorite observers are never told that the lists have emptied. They keep showing stale state until something else triggers an update. Also, rating an item one way after it was rated the other way leaves it in both rating sets until the next fetch. Logout should push empty lists to subscribers, and a confirmed rating should be exclusive.

When the user event carries no user, the handler sets `_syntheticUserInfo` to empty and calls `clearListsCache()`. That method clears the sets in place, so any reference already emitted on the change flows also becomes empty. It makes no new emission, though. Collectors that hold a derived value, or only react when the flow emits, never recompute. My fix is to emit `watchlist`, the `Pair(positiveRatings, negativeRatings)`, and `favorites` right after clearing, in the anonymous branch. I am keeping the emissions out of `clearListsCache` itself because it may have other callers that should stay silent; I still need to check that. I will update its doc comment to say the caller emits. One thing to watch: re-emitting the same set instances may be deduplicated if any of these is a StateFlow, so I should check the flow types.

For ratings, after a SuccessOperation the guid is added to one set but never removed from the other. I will remove it from the opposite set before the single emission. Tests should cover two things. Logout should emit empty watchlist, ratings and favorites. Flipping a rating should leave the guid only in the new set.